The deprecated share fragment needs to keep working with the reworked share sheet. A channel tap should share the content that the fragment's profile callback provides for that channel, and the progress view should come from the fragment's live dialog. View binding should also use the standard ButterKnife call. Otherwise sharing from screens that still use this fragment breaks.

Today the fragment builds a plain ShareDialog and passes ProfileShareCallback as its content source. The new ShareActivityCallback, though, casts the dialog it receives to the content-aware subclass and reads its contentProvider to get the ShareInfo for the tapped type. With a plain ShareDialog that cast throws. The callback catches it and shows "分享失败", so every share fails. I construct the content-aware subclass instead: it takes the fragment as owner and adapts the ProfileShareCallback into its provider. Keeping the base class and looking the content up some other way would bypass the path the callback already expects. The arguments after the owner stay in the same order as before.

Two smaller fixes go with this. createShareListener looks up share_progress_view through a bare dialog reference, so I switch it to getDialog(), the fragment's own live dialog. The doc comment already requires that dialog to exist. The binding call ButterKnife.a(view, this) has an unclear name and argument order, so it becomes ButterKnife.bind(this, decorView), still after super.onCreateDialog. A test should check that tapping a channel reaches the handler with that type's ShareInfo and the listener built from the progress view. It should also check that a provider exception still ends in the failure toast.